This stack panel no longer builds. The refraction project singleton, the application-frame interface, and the stack interpolator registry it depends on have been renamed and reshaped. Sibling panels such as the interactive tomography panel are moving to the new names.

Wanted: the panel works against the current APIs and behaves as before for computing, importing, picking, binning and showing gathers. Its tab title, subtitle, tooltip and closable flag should come from the same strings as today. Pressing R over the plot should remove the entry at the cursor. Until this is done, the application cannot be assembled.

Right now the panel reaches the open project through `RefractionContext.getInstance()`. It uses that to get the project directory, the 3D flag, the sparse CMP gather manager, the database connection, the seismic database, the 3D grid conversion, the geometry mapper and the binning calls. It presents itself as a `FrameContent` through `getFrameTitle`, `getFrameDescription`, `getFrameKey` and `isFrameClosable`. It works with stacks as `StackSpec` objects fetched by `getSpec`. It picks with `pick`, reads `pickedPoint` and imports with `importFile` followed by `saveSpec`. It hears registry changes through `specChanged(String, Entry)`.

The project class is now `RefractionModel`, and the frame interface is `ApplicationFrame`. The registry hands out `ExecutionGuard` objects and calls listeners with `onStackEvent(String, ChangeKind)`. None of the old names resolve, so this file cannot compile. Nothing here is a design choice on my side. The other panels are already being moved to the same names, and I am following the shape they use.

I am renaming in place rather than adding a thin adapter that maps the old names onto the new classes. An adapter would keep two vocabularies alive. It would also hide the places where behaviour actually differs, and other panels are not doing that.

The accessor changes follow from the new model:
- `getProjectDirectory()` becomes `projectPath()`, keeping the same suffix strings for the parameter file and the sequence directory.
- `getGrid3DConversion()` becomes `gridConversion()`.
- `getSeismicDatabase()` becomes `getTraceData()`.
- `getSparseCmpGatherManager`, `getDatabaseConnection`, `readTraceData`, `applyCorrections` and the two `ensemble_Bin` calls keep their names; I should confirm they still exist on the new class.

The frame methods map the old title string to `getTitle` and the description string to `getSubtitle`. The old key string goes to `getTooltip`, and `isClosable` still returns true. I keep each string index exactly where it is and only change which method returns it.

The stack handling needs more care than a mechanical rename. `getSpec` becomes `get`, `pick` becomes `selectAt`, and `pickedPoint` becomes `selected`. `selectAt` still returns a boolean, and `handlePick` relies on that to decide whether to rebin.

Import is now `load` followed by `notifyLoaded`. Before, the panel wrote the stack back with `saveSpec`. Whether `load` persists on its own, or the registry does that on notification, is something I still need to check in the registry. The key handler for key code 82 used to call `addPoint`. It now calls `removeAt` at the cursor, which matches the R key meaning remove. After that it checks whether `selected` is null and, if so, falls back to `prepareStack`. That null check matters more now, because removing the selected entry can leave nothing selected. The change notification becomes `notifyChanged`.

Two edge cases need a look. In `binEnsemble`, `selected` is dereferenced without a guard, so I need to make sure a removal cannot leave `binEnsemble` reached with a null selection. Separately, `refreshDisplay` fetches the stack but does nothing else with it here.

Beyond this file, the other panel classes, the `ApplicationFrame` implementers and every `InterpolatorRegistry.Listener` need the same treatment. The frame host that reads titles and tooltips also has to agree on which string goes where.

For tests, I want to pin down four things:
- The panel constructs against a project and reads its parameter file from the project path.
- The title, subtitle and tooltip come back with the expected string entries.
- A pick that changes the selection triggers binning, in both the 2D and 3D branches.
- Pressing R over an entry removes it, notifies the registry, and falls back to `prepareStack` when no selection remains.